The static view-id table in AskSearchQuestionItemBindingImpl is keyed by raw integer literals. They cannot be read, and they silently go stale when resource ids are regenerated. The binding should look up the search icon, question description and question title by their named resource ids, as the other binding classes are being changed to do.

Right now the static initializer fills sViewsWithIds, a SparseIntArray, with three hard-coded integers mapped to binding slots 1, 2 and 3. Those numbers are resource ids baked in at some point. If the resource table shifts, because an id is added or a layout changes, the literals no longer match the views. The lookup then probably fails without any error, and the binding fields end up wrong or null. The literals also hide which view sits in which slot.

I swap each literal for its symbolic id, R.id.search_icon, R.id.search_question_desc and R.id.search_question_title, and import com.gh.gamecenter.R, matching the sibling bindings. The slot numbers stay exactly as they are, because the constructor's array indices depend on them, so only the keys change. I need to confirm these ids exist in the layout resources. A test should inflate the item and check that each slot resolves to the expected view type.